When the user leaves this practice evaluation screen, their music volume is not put back to what it was on entry. A screen that starts muted is raised to maximum and can then stay loud. A non-zero level is treated as a step count rather than a target level, so it ends up wrong. Leaving should restore the original music volume.

On setup the activity gets the AudioManager and, if STREAM_MUSIC is at 0, sets it to the stream maximum so playback is audible. The restore path later checks currentVoice. If it is 0 it calls setStreamVolume with -100, which mutes. Otherwise it calls adjustStreamVolume with currentVoice. Two things go wrong here. I never see currentVoice read from the stream before the forced raise, so it probably holds 0 or some stale value. And adjustStreamVolume expects a direction such as raise, lower or same, not a level, so passing a volume number there does not restore anything.

The fix is to record currentVoice from getStreamVolume right after getting mAudioManager and before the muted-to-max check, so it holds the user's true starting level. The restore branch should then call setStreamVolume with that value. The zero branch can stay as it is. A test should start at 0 and at some mid level, leave the screen, and confirm STREAM_MUSIC matches the starting level. I still need to check whether anything else writes currentVoice.